ContainerWidget, the cell renderer/editor for text-bearing container cells, no longer fits the renderer contract the table layout uses. Its methods carry names of their own (applyState, updateChildText, getRendererComponent, getLabel, isDragEnabled2 and so on), while the layout and sibling renderers now work with one shared set of names. It also calls tree and component methods that have since been renamed. As a result the class cannot act as a CellRenderer next to the other renderers. It should satisfy the same contract as the others, keeping today's behaviour, so that the grid can render, sort and edit these cells again.

Right now ContainerWidget extends ButtonGroups and implements CellRenderer through a set of methods named applyState, getValue, updateChildText, applyFocus, isEnabledFor, getRendererComponent, getLabel and isDragEnabled2. The grid layout, in getVisibleComponent2, now asks a renderer for cr.getComponent(cell). The sibling renderers ComponentBinding and ElementCellEditor are being moved to a single vocabulary: setSelected, getSortValue, applyValue, setEditing, isEditable, getComponent, getText and usesComponent. ContainerWidget is the odd one out, so it fails the contract. That is not the whole cause. The logic inside each method is fine; what is wrong is the entry points and two calls inside the bodies.

So I rename each method to its contract counterpart and keep the bodies as they are, apart from two calls. The selection and editing hooks stay empty. getSortValue still converts the resolver's string value. isEditable still returns the inherited style's isLocked(). getText still casts the resolver value to String. usesComponent still returns false. I could add adapter methods that forward old names to new ones, but that keeps two vocabularies alive, and nothing should call the old names once the interface and the layout agree. I also switch the superclass to RadioButton, matching ElementCellEditor. Probably the shared renderer base behaviour lives there, and getTreeLock() and getClient() still need to resolve through it, which I should check.

Two calls inside the bodies reach APIs that are changing elsewhere. In applyValue, the child's position comes from child.getContainer().indexOfColumn(child) instead of getOwner().indexOf(child). In the context-menu path, the component's prepareContextMenu call becomes dispatchEvent with the same three arguments. I need to confirm that indexOfColumn returns the same index semantics as the old indexOf. The comment relies on it to locate the edited child of the local style's element. I also need to check that dispatchEvent really accepts (menu, contextSource, sources). Any other callers of the old ContainerWidget method names in the project have to move too.

A test should build a table whose column uses ContainerWidget and check four things. getVisibleComponent2 returns the renderer's component. getSortValue and getText yield the converted and raw string values. applyValue updates the child element at the inherited style's index, including the first and last positions. usesComponent reports false.